Deferred callbacks in the app go through a separate custom `Action` interface from the `functions` package. That forces callers, the Java glue classes and tests to wrap plain code in anonymous objects. Use ordinary Kotlin function types instead, so callers can pass lambdas and the extra interface is no longer needed.

Right now `MainActivity.runAfterPermission` and `runAfterRequiredApps` take an `Action`. `ComponentsGalleryFragment` builds anonymous `object : Action` instances to call them. The Java glue classes `MainActivityProvider`, `CustomViewerInvoker`, `StatefulRecyclerViewAction` and `MainActivityWrapperAction` implement `Action`, and the wrapper also stores one. I will type the two companion functions as `() -> Any?`. The Java classes will implement `kotlin.jvm.functions.Function0<Object>`, so they can still be passed straight in without an adapter. That is better than keeping `Action` and adding conversions, because lambdas then work at every call site.

In the test, the helper `action(n)` can become a plain lambda that appends `n` to `ran`. The `functions.Action` import goes away. Since `ran.add(n)` returns a Boolean, the lambda matches `Function0<Object>` because `Function0`'s result type is covariant. The test should still pin down that `MainActivityProvider` returns the right fragment for each kind. It should also check that `MainActivityWrapperAction` runs the wrapped lambda, which is seen through `ran`, after permission is granted. Any other remaining users of `Action` still need a look.